Deleting an order from the Deliveries screen can act on the wrong order. If the user clicks delete on a second order before the first delete request finishes, the first request, and the local update after it, can use the second order's id. The delete can also crash if the user leaves the screen while the request is still running, because the background work and the result toasts still depend on the fragment's activity. Each delete should apply only to the order that was clicked, and it should finish cleanly even after the screen is gone.

DeleteOrderTask reads the fragment's orderId field at two points. It reads it in doInBackground, where it builds the "order_id" parameter, and again in onPostExecute, where it passes it to ordersDbHandler.UpdateSOrders. That field is shared and probably set by each delete click. So if a second click lands between execute() and either read, the server request or the local update (or both) targets the wrong order. It could also happen that they target two different orders. doInBackground also calls getActivity() off the UI thread to get the MyApplication instance, and that returns null once the fragment is detached. The toasts in onPostExecute use getActivity() as their context as well.

My fix is to make the id a final field that is initialised when the task is constructed. That happens when `new DeleteOrderTask()` runs on the click, so the id matches the row the user picked, and later changes to orderId cannot affect a running task. I thought about passing the id through execute(args), but the field is a smaller change, and it keeps the id the same from the request through to the local DB update. I will resolve MyApplication once, in onPreExecute on the UI thread, keep it in a field, and use it for the URL and as the toast context. An application context is fine for toasts and does not depend on the fragment still being attached.

Some problems will remain. onPreExecute still uses getActivity() for the ProgressDialog, and onPostExecute still calls listLayout.removeAllViews() and populateList(), which probably touch views. A test should start two deletes back to back and check that each request and each UpdateSOrders call gets its own id. It should also check that the toast does not crash after detach.